Every fake media store in the Robolectric tests repeats the same ContentProvider boilerplate: onCreate, getType, insert, delete, update, and a selection-form query that hands on to the Bundle form. The repetition buries what each store actually serves. Each test's store should state only its rows and any behaviour it really changes.

Today ManyPhotos in TabReselectTest extends ContentProvider directly. Its real content is the Bundle-form query that fills a MatrixCursor with 90 untrashed photos. Below that it carries a selection-form query that just forwards with a null Bundle, plus stub onCreate, getType, insert, delete and update. The same block is copied into TrashTest, FavouritesTest, FolderSortTest, FoldersTest, SelectTest and probably others. I'll add one abstract base in the test package, TestMedia. It holds the forwarding selection-form query and the do-nothing writes. Each store then extends it and keeps only its Bundle query. A store that needs more still overrides it, as FolderSortTest and FoldersTest do with getType returning "image/jpeg" and FoldersTest does with openFile.

I'm choosing a base class rather than a shared helper cursor because the duplication is in the provider shape, not in the rows. The base should stay abstract, though that does not make the Bundle query required, since ContentProvider already gives that query a body. For ManyPhotos, the ContentProvider and ContentValues imports go away, and its behaviour is unchanged. The existing tab-reselect assertions should still pass as they are.